The tap-to-focus code in the video record activity converts the on-screen focus square into camera-area coordinates. It uses four local variables named d1 through d4, so a reader cannot tell which edge of the rectangle each one holds. Give these values descriptive names so the conversion is easy to follow and review, and keep the focus and metering behaviour exactly the same.

Right now the method builds a Rect from the tap position and SquareFocusView.squareSize. It then maps each edge into the camera's -1000..1000 space by multiplying by NUM_FOR_NORMALIZED_FOCUS, dividing by the view width or height, and subtracting half of NUM_FOR_NORMALIZED_FOCUS. The results go into d1, d2, d3 and d4 and then into new Rect(d1, d2, d3, d4). Because Rect's constructor is positional (left, top, right, bottom), a swapped pair would compile without complaint, and the opaque names hide that kind of mistake. I could leave the names alone and add a comment per variable, but the comments would drift from the code. Naming the variables after their edges, as focusLeft, focusTop, focusRight and focusBottom, makes the constructor call check itself when read.

This is a pure rename. The arithmetic is unchanged: multiply before divide, with width used for the horizontal edges and height for the vertical ones. The existing comments about the mapping and the worked example stay accurate. Any clamping question, such as a square extending past the view edge, is outside this rename and I leave it as it is. The variables are local, so nothing elsewhere in the file should need to change. A test, if added, should check that a known tap in a known view size still yields the same focus Rect, for example a left edge of 500 in a 1080-wide view giving -75.